In the install-destination check, the variable that holds the position of the colon in the chosen path is named as if it found a query or question mark. This misleads anyone reading the drive-letter and colon validation. The name should say what it tracks, and the behaviour should stay exactly as it is.

In both branches of the destination validation, the one for Windows and the one for other platforms, the code stores installLocation.indexOf(":") in a local called fndQueryInPath. The name suggests the search is for a query or question-mark character, but it is for a colon. On Windows a colon must be a drive separator, so "C:\dir" passes and "C:dir" or "ab:\dir" fail. On other platforms any colon is refused with the invalidCharactersUnix message. A maintainer could easily mix this variable up with a real query-character check elsewhere.

I am renaming the local to fndColonInPath in both places and changing nothing else. Each variable is local to its own if/else block, so the two renames do not clash and nothing outside the blocks refers to them. Comparisons against -1, the error messages and the return values stay the same. Existing tests for colon handling, if there are any, should still pass without edits.